Pressing Submit on the scheduled password change screen with no service group selected fails, so nothing is fetched. Users should be able to submit with only a service type chosen, and the request should then go out with no service group filter. Separately, after a table search that finds matches, the table should be rebuilt from its own snapshot of the matching rows.

In the btnSubmit handler, ServiceGroupId is built by reading choiceBoxServiceGroup's selected item, calling toString().trim() on it, appending the selected index, and looking that key up in ServiceGroupListHM. When no group is selected, the selected item is null, so the toString() call throws and the handler stops before ServiceTypeId is computed or the request is sent. The existing comment even says both boxes must have a selection. I want the service group to be optional. So I'll check for a null selected item first and use an empty string for ServiceGroupId in that case, otherwise keep the current lookup. An empty ID matches what I want sent when there is no group. The service type still needs a selection, and I'll reword the comment to say that. A test should press Submit with only a service type chosen and check that it proceeds with an empty ServiceGroupId and no exception, and that a chosen group still resolves to its Id.

In the search path, preparTableData receives filteredData directly. I'll pass it a new ArrayList<PasswordChangeScheduledTable> copied from filteredData. That probably matches the parameter type preparTableData expects, and it keeps the rebuilt table independent of the filtered list. I still need to check preparTableData's signature to confirm.